An EJB 3.0 session bean whose business-remote interface does not extend java.rmi.Remote cannot be called over ORMI today. The test only passed because its interface was a server-side class. When an application ships a plain interface inside its own .ear, ORMI does not export the bean. Such beans should deploy and be callable from remote clients that hold the plain interface in their own class loader. EJB 3.0 does not require business interfaces to extend Remote.

Deployment in EJBPackageDeployment runs init, parseEJBModule and initDeployment, then hands the package to the container through ejbPackage.initialize(container). Nothing in that sequence touches how the module's classes are loaded. ORMI probably decides whether to export a bean by checking that the interface is assignable to Remote, so a plain business interface in the .ear is skipped. Forcing every application author to extend Remote goes against EJB 3.0. Wrapping the bean in a generated remote proxy would mean building a second interface type. The cleaner route is to make the module's class loader define those interfaces with Remote added as they load. PolicyClassLoader now accepts ClassPreprocessors through addPreprocessor, and its findClass runs the class bytes through them.

Timing matters. The business-remote names are known only after parseEJBModule and initDeployment. The preprocessor must be registered before ejbPackage.initialize(container) loads any bean class, so I register it between those two steps. I collect names only from beans that are ExposableBeanDescriptors, via getBusinessRemoteNames. I do nothing when the list is empty or when getEJBClassLoader() is not a PolicyClassLoader, and in that second case the bean is probably still not exported. EJBClassTransformer needs an addRemoteInterfaceNames method. The test should load ejbtest.Greeter from a separate client loader, assert that the client's copy is not assignable to Remote, and call greet and inTransaction by reflection to check that they return "hello ann" and true.